The home screen misbehaves in several ways. On a phone set to a language that writes a decimal comma, such as German, the wallet balance does not show properly and mining can fail. When the 24-hour mining countdown ends while the screen is open, nothing happens: the session's coins are not credited and Start stays disabled until the user leaves and comes back. Leaving home while a network request is still pending can crash the app when that request later fails. The balance should show and count the same in every locale, an ended session should settle on its own, and late network errors must not crash.

Every place in MainFragment that rounds the wallet or the per-second rate builds a DecimalFormat with the "#" pattern and the device's default symbols. It formats the number, then feeds the string straight back into Double.parseDouble. In a German locale the formatter writes "120,5", and parseDouble rejects that. The result depends on which block throws. In the timer task the catch shows "Your device not allow cloud mining."; elsewhere the balance never reaches the text view. The formatter has to write a plain dot whatever the user's locale. I'll give each of these formatters DecimalFormatSymbols for Locale.ROOT. I'm pinning the symbols rather than swapping parseDouble for a locale-aware NumberFormat.parse. The parsed value goes back into walet_in and minRate, and the same string is what the user sees. Switching the parser would fix the arithmetic but still show a comma only in some places. Pinning keeps display and math consistent. The change is the same at all six call sites.

The countdown task posted through mHandler only acts while time remains. Once the 24 hours are up, the branch that sets isminingRuning and updates tv_timer is skipped, and nothing else happens. The Timer keeps firing into a no-op, and ivStart stays disabled. timeCheck_for_mining already has an expired path: it resets miningTime to "no" and computes the session's addition from inittime and minRate, probably then reporting the new total to the backend. So when time runs out, the task should cancel mTimer and call timeCheck_for_mining. That way settling happens in one place instead of being copied into the task. The expired path itself never clears isminingRuning or re-enables ivStart, so I'll add both there. Otherwise the screen would still look busy after the coins land.

runTimer creates a new Timer each time without stopping the old one. If it runs twice, two tasks tick together, and cancelling mTimer later only stops the newest. I'll cancel any existing mTimer before making a new one.

The Volley error listeners call Toast.makeText(getLifecycleActivity(), ...) unconditionally. If the user moves to another drawer screen while a request is in flight, the fragment is detached by the time the error arrives, the context is null, and the toast crashes the app. Each error listener should still do its bookkeeping first, such as resetting isRewardCalling or hiding progress_lay, and then return early when there is no activity. The timer runnable can also outlive the fragment, so it gets the same guard before it reads SharedHelper with a null context. In the reward response handler, an exception in the catch currently leaves isRewardCalling stuck at true, which would block any later reward call. It should be reset there too. The developer fragment has the same detached-callback problem and needs the same guard.

One edge case: if the task fires again between cancel and timeCheck_for_mining, it could settle twice. Cancelling first and doing the work on the handler thread should prevent that, but the expired path deserves a second look for idempotence.

Tests should cover three things. First, launching under Locale.GERMANY still shows "120.5" in the wallet view, with the default locale restored afterwards. Second, opening home against a server that holds the coins request, moving to another screen, and letting the request fail does not crash. A fresh launch after that still gets the "Check Internet Connection" toast. Third, setting miningTime to 24 hours ago while the screen is open leads the backend to record the credited total, enables imgStart, and leaves miningTime at "no".